The newest-works feed view model still uses the old request wrapper and a set of terse, hard-to-read helpers for the success, failure and cleanup hooks and for publishing list updates. The sibling hot and follow feed view models have already moved to the shared response handling, the relocated base activity and error consumer, and plain LiveData posting. This one should match them so the feed screens behave the same way, keep compiling as the old wrapper and imports go away, and stay easy to read. Refresh, load-more and item removal must behave exactly as before.

Right now `HomelessNewWorksViewModel` wraps each `listBlogsByNewestWithUser(lastId)` call in `RequestBinder.bind(..., activity)`. It chains `.h`, `.f` and `.e` onto the result and publishes every list change through `recommendList.m(...)`. I can't tell what those short names are from the names alone. From where they sit, `h` behaves like a success hook, `f` like a failure hook and `e` like a finally hook. `m` appears to set the LiveData value. The UI list is built with `ListUtils.toUiList`, and `BaseActivity` and `ErrorHandler` are imported from `xxx.inner.android`.

The hot and follow view models now call `.apiResponseCommonProcessing(activity)` on the request itself. They import `ApiNetServer` from the `mediaupload` package, take `BaseActivity` and `ErrorConsumer` from `app.inner.android`, use the standard `doOnSuccess`, `doOnError` and `doFinally` operators, and call `postValue`. This file is the odd one out, and as the old wrapper and imports go away it would stop building. I'll move it to the same pattern.

I could keep a thin local wrapper around `RequestBinder`, but that would leave a third style in the feed code when the siblings already agree. I'll follow them exactly, down to the import shape. Importing `ErrorConsumer as ErrorHandler` means the `subscribe(..., ErrorHandler())` call sites don't change. List conversion switches to `HomeObjectConverter.toUi`, which maps each `HomeObject.Api` to a `HomeObject.Ui` with its moment turned into a `UiMoment`. That is what the siblings use, so the three feeds build UI items the same way.

The move to `postValue` needs care. `postValue` delivers to the main thread later, so `value` isn't updated straight away. The load-more callback and the remove path both read `recommendList.value` and post a modified copy. If a refresh has posted but not yet been dispatched, a load-more that completes at that moment could append to the stale list. Also, when several posts land before dispatch, only the last one reaches observers. The siblings accept this behaviour, and I'm keeping the logic itself unchanged.

Everything else should stay as it is. Refresh still clears `lastId` to `""` before requesting and still marks its result with `isFromRefresh = true`. Append and remove still work on copies. The cursor still moves to the last item, using the `UiMoment` cast that is already there. The subscriber now needs its type argument written out as `LoadMoreCallback<Any>`, probably because the element type coming out of the new extension no longer lines up. I still need to check that `LoadMoreCallback`'s declaration takes a type parameter that fits.

A test should check the following:
- Refresh resets the cursor, posts a list flagged as from refresh, and invokes the `doFinally` lambda on both success and error.
- Load-more appends to the current list without mutating the old value, and advances `lastId`.
- A failed load-more reaches `onLoadMoreFailed`.
- Removing an item drops only the first equal element.

Because of `postValue`, these tests need an instant task executor rule and trampoline schedulers, or they will observe stale values.